The initializer no longer compiles against the current SDK module and camera/TensorFlow APIs. The camera UI settings constructor parameter, the module's configuration entry points, and the TensorFlow preparation parameters have all been renamed or reshaped elsewhere. The initializer still uses the old names, so the build breaks. It should be brought in line with those APIs. The behaviour must not change: CameraX stays enabled, and the same extractor and settings are handed to the module after initialization.

Right now the initializer builds `CameraUiSettings` with `usesCameraXImpl = true`. It configures `GalleroSdkModule` inside an `apply` block by calling setter methods such as `setOcrSettings` and `setContourDetectorSettings`. It calls `TensorFlowUtils.prepareTensorFlow` with `allowXnnpack` and `allowGpu`. The other side of these APIs has moved on. `CameraUiSettings` now takes `useCameraX`. The module probably exposes these values as mutable properties instead of setter functions. The TensorFlow helper's parameters are now `allowXnnpackAcceleration` and `allowGpuAcceleration`, which matches our own field names.

The fix is a rename-only update. I switch the module block to `let` and assign through `it.` rather than keeping `apply` with bare property assignments. Inside `apply`, an unqualified `documentDraftExtractor = documentDraftExtractor` or `ocrSettings = ocrSettings` would resolve both sides to the module's property, even though the initializer has private fields with the same names. Explicit `it.` qualification makes it clear that the right-hand side is the initializer's field and the left-hand side is the module's property. The order of assignments stays the same, and so do the builder calls for contour detector and image processor settings. The existing comment about module settings being applied last, and not pushed again later, still holds. Other call sites that use the old names probably need the same update and are worth checking. A test should confirm that, after `initialize()`, the module holds the configured extractor, OCR settings, camera settings with CameraX enabled, and the chosen detector and processor types. It should also confirm that the acceleration flags reach TensorFlow unchanged.